The game loop no longer matches the platform's countdown, whose fields now have different names, so the timeout check no longer fits it. The game also has no way to ask for the screen to be painted after a frame's work, so updated frames may not appear.

The frame loop reads the launch's Countdown through the fields active, limit, elapsed and result. The Countdown that Screen hands out probably now calls these finished, delayMs, timeoutMs and state. I will keep the logic the same and only switch to those names. The timeout runs only while the flag is set and the delay is non-zero. The elapsed frame time adds up, and once it strictly exceeds the delay the state becomes 1, the flag clears and onLifecycle(5) fires once. The name "finished" for what acts as a running flag is unclear, but it is the field's name. A test should pin down that the event fires once, only after the delay is passed, and never when the delay is 0.

For painting, Screen's View is the full-screen Canvas, but the field holding it is private. Rather than add an accessor, I will look up the current displayable through Display, cast it to Canvas and call repaint. That cast assumes the View is current and probably needs a look if another displayable can ever be shown. The MidletHarness can check that repaints produce captured frames.